Several derivatives enquiries are tested only in their simplest case, so regressions in the less common paths would go unnoticed. I want the existing tests extended to pin four behaviours. The STP monitor must flag an item older than the configured STP timeout as "STP Timeout has been exceeded". The initial-margin enquiry must keep each currency separate within an exchange while summing margins of the same currency. The unauthorised-entries enquiry must show the spec entries of every contract of a trade, not just the first. The in/out-of-the-money enquiry must key a contract underlying's price by the deal's price user fields.

Today the STP monitor test builds a plain `session()` and dates every item 20240110. Only I1, with its error response, comes back as `I1*ACCOUNT MISSING*20240110*10:00**NO`, so the timeout branch of E.DX.MONITOR.STP.PROCESS is never reached. To reach it I need a reference date, so I give the session TODAY 20240110 and date I2 two days earlier. I then write a `ParStpTimeout` of 90000 into the SYSTEM record of F.DX.PARAMETER and call the enquiry again. That is 25 hours if the unit is seconds, as I read it. I1, dated today, is still within the timeout and keeps its error with NO. I2 has only an M2.2 response and is still waiting for its .1, so it should appear with "STP Timeout has been exceeded" and YES.

The elapsed-time column follows the wall clock, so the assertion cannot compare it literally. I strip each `*date*10:00*elapsed` group with a regex before comparing. That regex has to stop at the next `*` so the error text and the flag survive.

For E.DX.GET.IM I add two portfolios for customer 100 on CME, R4 and R5. Each has its own F.REP.POSITION, F.RV.LAST.CUST.UPDATE, F.DX.TRANSACTION and F.DX.REVALUE.SUMMARY records. R4 carries a GBP margin of 40 and R5 a USD margin of 60. The expected output, `CME*GBP*40^CME*USD*560^LIFFE*GBP*300`, pins three things at once. A new currency on an existing exchange becomes its own row. A margin in a currency already seen is added to that row, 500 plus 60. The rows stay ordered by exchange and then currency. A single new portfolio would miss either the grouping or the summing, which is why I use two.

For E.MB.DX.ENTRY.NAU, the current check sees only TR1's one contract. I add an F.EB.CONTRACT.BALANCES record TR1.2 and a spec entry SP.TR1.2 with a local amount of 5, reset D.RANGE.AND.VALUE to TR1, and re-run the enquiry. I expect the third `#` section to become `-100]40]-7]-5`: the first contract's amounts unchanged, with the new contract's entry appended after them. The -5 for an entry booked at 5 probably follows the same sign handling as the existing values, but that is worth a look while I write it. I check only that section so the earlier assertion on the full output stays the reference for the rest.

For E.DX.GET.IN.OUT.MONEY, the deals gain user field names BARRIER and REBATE, values B and R, and price flags YES on both. I stub GET.UNDERLYING to return an underlying ending in DX.CONTRACT.MASTER. The underlying is then a contract, and its price key should be built from the deal's price-flagged user fields. I read column 24 of the first row and assert that the text after its last colon is `B/R`. The row projection already truncates to eight columns, so the existing moneyness assertion is unaffected by the extra fields.

Writing multi-values here needs `VM`. Another test class in the package is gaining its import, so I should confirm this class imports it too. I extend the existing tests rather than adding new ones because each needs exactly the fixture already built, and the first assertion in each still guards the simple path.